Several Robolectric activity tests must prime the 500 ms double-tap guard and advance the clock before clicking a menu item. Otherwise a tap left over from an earlier test in the same JVM drops the click. Tests should click directly and get the same result whatever runs first.

Right now `AppUtils.isFastClick` keeps the last tap time across the whole JVM, while Robolectric's clock starts again with each test. A tap from an earlier test can therefore look recent, or even in the future, and the first menu click in a later test is treated as a double tap and ignored. Each affected test works around this the same way: it calls `isFastClick(0)` and then `ShadowSystemClock.advanceBy` one second. That is copied boilerplate, with a comment explaining it in three of the four tests, and every new test that clicks a menu item would need it too.

The root fix belongs with the guard or the test setup, so that a fresh test never sees stale state. I still need to check that it covers a clock that runs backwards. Once it does, the workaround comes out of the channel, choose-user, modify-user-info and modify-user-background tests. In the two modify-user tests the now-unused `ShadowSystemClock` and `Duration` imports go too. These tests then pin down that a single first click reaches its handler and starts the next activity or finishes the screen.